The menu badge lookup, which reads the count shown next to a menu row such as "Favourite" or "Downloaded", lives as a private helper inside the menu fragment test. New tests for the favourite and downloaded grids need to check those same badges. Without a shared lookup they would copy it. Every test should read badges the same way so the checks stay consistent.

MenuFragmentTest has a private static badge(activity, title). It finds the menu row with that title through ScreenHelper.menu, ScreenHelper.row and ScreenHelper.cell, then reads the text of the TextView with id R.id.badge. That is the only reason the test imports TextView. The favourite and download grid tests I'm adding both need to assert or await a badge value, for example "1" on "Downloaded" after a save. Copying the private method into each would leave several copies that drift apart.

The cell, row and menu lookups already live in ScreenHelper, so I'm moving badge there as a public static with the same signature and the same body. Callers keep identical semantics. I'm not making it a base class for the tests. In MenuFragmentTest I drop the private helper and the TextView import, and I point the existing assertions and await lambdas at ScreenHelper.badge. The test's expectations are unchanged: "0", then "1" on Favourite after a like, then "1" on Downloaded. I'm also adding a ScreenHelper.preview helper for the new tests. Passing existing menu tests would show the move is behaviour-neutral.